The usage logs screen subscribes to the view model's dismiss, loading and success subjects whenever its view is created, but it never ends those subscriptions. When the view is destroyed and later recreated, for example on back-stack navigation, the old subscriptions stay alive. They keep reacting to events against a dead view and they pile up. Each view instance should listen only while it exists.

In the view setup code, `viewModel.dismissSubject`, `loadingSubject` and `successSubject` are each subscribed with a handler that holds the fragment (`CallbackDispatcher(this, 22)`, `ResultHandler(this, 21)`, `SwitchingConsumer(this, 26)`). The disposables that `subscribe` returns are thrown away. The LiveData observers next to them use `viewLifecycleOwner`, so they detach on their own. The Rx subscriptions do not. Every time the view is recreated, one more subscriber is added to each subject, and the earlier ones still point at the fragment after its view has gone. A success or dismiss event could then run several times, or touch a binding that no longer exists.

I'll keep each returned disposable and dispose of all of them in `onDestroyView`, then clear the collection so the next view starts empty. I call `super.onDestroyView()` last. A CompositeDisposable would be the usual tool, but I'm not sure that type is importable here. A plain list of dispose callbacks does the same job and needs no new import. It also needs no change outside this file, because the subscriptions are made again when the view is recreated. A test should recreate the view, fire each subject once, and check that its handler runs exactly once. It should also check that nothing runs after the view is destroyed.